The Cardano send step (AdaSendTransactionFunction) needs a fee policy built straight from a fee row. That row carries the network fee, a base fee and a per-byte fee in lovelace. Today no such policy can be built. The policy should also keep the row's network fee, so the send knows the least it must pay.

FeePolicy today has only its primary constructor. It takes a level, the base fee and per-byte fee as ADA decimals, and an output byte price given as a Long. A Cardano fee row holds the base fee and fee per byte as BigInteger lovelace, plus a network fee as BigDecimal. The send step has no direct way to turn that row into a policy. I'll add a secondary constructor that converts lovelace to ADA with movePointLeft(6) and passes the fixed 4310 lovelace byte price, since the gateway's policies hold it that way. It will record the row's fee in a new minFee property with a private setter. That property stays null for policies built through the primary constructor, so callers must treat null as "not from a row."

I'm using a constructor rather than a companion factory because the compiled step calls it that way. Alongside this, Fee gains a minFee alias for amount. MultiCoinTransactionFactory also needs to expose cardanoTokenTransactionCreator. A test should pin three things: the lovelace-to-ADA conversion (1,000,000 lovelace gives 1 ADA), that 4310 reaches the primary constructor, and that minFee equals the row's fee while staying null on the primary path.